Every customer's internet plan shows as " 300 Mb/s", whether their stored maximum speed is 10, 20, 80, 100 or 300 Mb/s. Each customer should see the speed that actually matches their plan, so the service details are not misleading.

Today the method in Uslugi reads an int from the cursor and switches on it against the MAX_PREDKOSC_INTERNETU_* constants. The cases for 10MB, 20MB, 80MB and 100MB have no statements of their own, so they all fall through to the 300MB case. That case sets predkoscInternetu to " 300 Mb/s" and breaks. The fall-through is why every stored speed ends up labelled 300. It is probably a forgotten body for each case and not something done on purpose.

The fix is to give each case its own assignment, keeping the leading-space format used by the existing " 300 Mb/s" string, and to end each with a break. I could turn the constants into a lookup map instead, but a switch is already here, so filling in the cases is the smallest change. I don't yet know what happens when the value matches none of the cases, and that still needs a look. A test should feed in each of the five stored values and check that each gives its own label, with 300 still giving " 300 Mb/s".